When I tap Report on an Imagine image in the feed, all I get is the report's question as plain text. I can't pick an option, write a message, send it or cancel. Reporting should open a working feedback sheet in the feed, just as it should on the single post. A written report should reach the analytics, and a cancelled one should send nothing and close the sheet.

Right now ImagineFeedPage's bottom bar checks state.feedbackSheetState and, when it is set, only shows a Text with R.string.media_report_hint. Nothing lets the user answer, so the report flow stops at a question that nobody can respond to. The FeedbackSheet object already holds the options view and the message view. I plan to give it a Sheet composable that puts the hint above that body with a Cancel button under it. Then the feed and the single post can share it and I don't build the UI twice. In the feed, the result is cast to Feedback and sent as SubmitFeedback together with the current sheet state, and Cancel sends DismissFeedback. Both are new events the feed component has to handle. The single post gets the same treatment with its own events, OnFeedbackSubmit and OnActionOptionClicked.

A test should go through the whole flow in both places. A cancelled report must add no imagine_feedback event. An empty message must not be sendable. A written message must show up once, with its text and the type report_issue. After sending, the question must be gone from the screen.